When the bed-operation screen's view is torn down and recreated, for example by navigating away and back, the adjust-area and data-area child fragments get stacked on top of each other. The network-state observer also keeps firing against a dead view. The screen should rebuild cleanly each time.

In initView, BedOperateFragment adds adjustAreaFragment and dataAreaFragment into fl_adjust_area and fl_bed_data_area with add(). initView probably runs on every view creation, while the childFragmentManager and the child instances outlive the view. So a second pass attaches another fragment on top of whatever the container already holds. Using replace() instead means each container ends up with exactly one fragment. Guarding with savedInstanceState or a findFragmentById check would also work, but replace is the smallest change.

The netConnectState observer is registered with `this` as owner. That ties it to the fragment's lifecycle, not the view's, so recreating the view stacks observers, and old ones still touch binding.noNetMask. Switching to viewLifecycleOwner matches the other observers here, which already use it. A test should recreate the view and assert that each container holds a single child fragment, and that one network change triggers a single update without a crash.